The app's dialogs are built on several different base dialog fragments and builders spread across separate packages. The one-time-offer exit confirmation uses one set, while duplicate files, app lock and price-error dialogs use others. Every dialog should share a single base and builder so that they behave the same and future fixes only need to be made in one place.

Today `ExitOfferDialog` extends the activity-typed `BaseDialogFragment<SuggestOneSaleActivity>` from the `dialog.fragment` package and builds its dialog with that package's `DialogBuilder`. Other screens use a `dialog.base` pair of the same names, and `PriceLoadErrorDialog` uses yet another `BaseDialogFragment` with a nested `Builder`. These are three near-duplicate APIs, and it is easy to pick the wrong one. I am moving everything onto one dialog fragment class. It has a nested activity-typed variant and a nested builder, so `ExitOfferDialog` keeps its typed `SuggestOneSaleActivity` host instead of falling back to an untyped base and casting.

The dialog's content must not change. It keeps the same title and message, and "Continue" is still wired with a null listener so that it only dismisses. The "give up" button must still run the attached listener. The builder is still constructed from `getActivity()`. Other files move at the same time, and in places `showDialog` calls become `showSafely`. I still need to check whether this activity shows `ExitOfferDialog` through `showDialog` anywhere, and update that call if it does. A test should show the dialog, check the title and message, and confirm that "Continue" closes it without firing the listener while "give up" does fire it.